On the home screen, the "lend me" button stays enabled even after the user has already borrowed days in the current subscription. Pressing it again only brings a server refusal. The button should be enabled only while the subscription is actually eligible for lending. It should be checked when the screen opens and again after a successful lend.

Today HomeFragment observes the lend result. On success it shows the snackbar and reloads home with loadHome(true), and on failure it shows the error message. Nothing ties btnLendMe's enabled state to eligibility, so after a successful lend the button stays live and a second press just earns "You have already borrowed days in this subscription". I'll have the view model run checkLendMe in onViewCreated next to loadHome(false), and again inside the success branch. A new observer on validityHandler sets btnLendMe.isEnabled to `eligible == true`, so a null or missing flag leaves the button disabled rather than offering a lend that may fail. Failures of the check don't change the button; that probably deserves a look later.

The server check stays the source of truth, so a click that lands before the re-check finishes still gets refused with its message. The home test should wait for the button to become disabled after the "3 days" snackbar and the "4 days left" update. Then a programmatic press should still produce the refusal snackbar.